The player record's accessors have vague names that hide what the fields mean. The record type is called GameRecord2. getStage returns the medal or season index, getVersion returns the account type, getLevel returns Elo and getProgress returns remaining lives. Code that groups game records by season, picks the default tab or shows a player's stats is hard to read, and it is easy to pass the wrong field. The record and its accessors should have meaningful names, and every caller should use them. Behaviour must not change: the same values, comparisons and tab choices as today.

In SeasonPanel, the season group for each record comes from comparing getStage of the first and second players. The lower value wins, and seasonKeys maps that value to a key, with at most six cards per group. The player's own group is found the same way. Tab selection branches on getVersion: 1 forces the competition tab in the default-selection path and in the empty-records path, and 2 makes reset jump to SEASON_SPRING. None of these names says what it holds. From use elsewhere, the stage value indexes the medal texture arrays, which makes it a medal index. The version value is the account mode. So I am renaming the type and its accessors instead of adding comments at each call site, because the comments would drift and the confusion would come back.

The rename goes into the record class as PlayerRecord: getStage becomes getMedal, getVersion becomes getAccountType, getLevel becomes getElo and getProgress becomes getLives. The setters that were reused for request payloads also get honest names. Then every caller changes. In this file that means the season grouping, the default tab, the preferred key and reset. Other files need the same work: the account panel, the base game screen and the ad timer panel. Anything else that touches these accessors still needs a check. The rename must not alter comparisons. The less-than comparison between the two players stays strict, so ties still pick the second player. The checks for 1 and 2 on account type stay exactly as they are. If the record is serialized by field or accessor name, I need to confirm that the wire format is unaffected.

Tests should pin the behaviour. Records should land in the same season group as before, including the tie case. The six-card cap should still hold. Account type 1 should select the competition tab both with and without records. Reset with account type 2 should select spring.